Two layouts, `item_selector` and `square_card_item`, are now part of the calculator app's UI, but the data binding mapper does not recognize them. When a screen inflates either layout through data binding, no binding object comes back. The screens that use these cards then fail to get their binding and cannot show values or square card items. Both layouts should bind the same way every other layout in the app does.

`DataBinderMapperImpl` turns a layout resource ID into a binding instance with a large switch. Each case checks the root view's tag against a string of the form "layout/<name>_0". On a match it builds the binding class, and on a mismatch it throws an `IllegalArgumentException` that names the layout and the tag it received. Neither `R.layout.item_selector` nor `R.layout.square_card_item` has a case, so inflating them through data binding finds no mapping. I'll add two cases that follow the existing pattern. `item_selector` with tag "layout/item_selector_0" maps to `ValueCardBinding`, and `square_card_item` with tag "layout/square_card_item_0" maps to `SquareCardItemBinding`. Each passes the view straight to the constructor, the way `ScientificPadBinding` and `CompactKeypadBinding` do, rather than going through the `W.i.N0` view-array helper. That should hold if these bindings resolve their own children, which I still need to confirm in the binding classes.

I'll place the cases in the alphabetical spots where their neighbours sit. I also need the two imports. The binding classes themselves, the layout XML with matching tags, and the related mapper tables such as the layout-ID array, tag lookup and bound-layout count probably need updating too. Those live elsewhere, and I need to check them. A test should inflate each layout and assert it returns the right binding type. It should also check that a wrong tag throws with the layout's name in the message.